The app picker's helper classes have numbered, generic names, AppListAdapter2 and AppItemClickListener3. Those names say nothing about which screen they serve. They are also easy to confuse with other app-list adapters and click listeners in the project. Please give them names that tie them clearly to ChooseAppsActivity, the way ChooseAppsConfirmListener already is. The picker's behaviour should stay exactly as it is.

ChooseAppsActivity builds its list with an AppListAdapter2 held in the appAdapter field. In onCreate it attaches an AppItemClickListener3 to the ListView and a ChooseAppsConfirmListener to the sendto_layout. Each helper takes the activity in its constructor. The numeric suffixes probably exist because similar adapters and listeners live elsewhere. Only the confirm listener follows the ChooseApps prefix, which makes the two collaborators hard to place. I'll rename them ChooseAppsListAdapter and ChooseAppsItemClickListener, in line with ChooseAppsConfirmListener. I'm not folding them into inner classes, because that would change structure, and the goal here is purely naming.

This is a rename of the class declarations and their constructors, with moved files to match, plus every reference. In this activity that means the field type, the two constructor calls, and the header comment that lists the collaborators. Bodies and visibility stay the same: the adapter's constructor stays protected and the listener stays package-private. Other references elsewhere in the package still need a search. No behaviour changes, so a clean compile plus the existing picker flow is enough: loading, selection toggling and confirm all still work.